If the user leaves the splash screen with Back before the delay runs out, the queued callback still fires about 2.5 seconds later and opens the main activity anyway. Leaving the splash early should cancel the pending switch, so the app does not pop back up uninvited.

Right now onCreate builds a Handler as a local variable and posts a delayed Runnable on it. After 2.5 seconds that Runnable finishes the splash and starts the main activity, so Back from the main screen does not return to the splash. Because the handler is local, nothing can reach it once onCreate returns. When the splash is closed early, the posted message stays in the queue. It then launches the main activity after the user has already left, and it holds a reference to the dead activity until it runs.

I will make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, and the splash posts only the one runnable, so that is simpler than keeping the Runnable in a field. I am cancelling in onDestroy rather than onPause or onStop. Otherwise a short trip to the background would cancel the switch and leave the user stuck on the splash. A test should close the splash before the delay and check that the main activity never starts. It should also check that the normal path still opens the main activity once.